The fake vCO server's service layer can serve workflows, runs and script files, but it cannot expose plug-in inventory objects. The Plugins service needs this to look up an object by path, with its attributes and optionally its children, and to report a clear not-found error when the path is unknown.

AbstractService currently has helpers that turn a Run into an InventoryObject carrying its state and workflow id. It has nothing for the server's inventory nodes. The new PluginsImpl needs two things. It needs a checked lookup that turns a missing node into ElementNotFoundException, because server.node returns null. It also needs a converter that builds an InventoryObject from the node's path, name and type and copies each attribute in as a SimpleValue. I am putting both in the base class, next to the Run conversion, rather than inside PluginsImpl. Other inventory-backed services can then reuse them, and the static toObject(Node) works as a method reference for collect on children. The not-found message names both the kind and the path.

A test should check three things. An unknown plugin path raises ElementNotFoundException. A found node keeps its path as id, its type and every attribute. Children are filtered by name and by query text.